BasicAction and ComponentAction each have their own private copy of the reflection code that reads a bean property's value by name. It tries the getX getter and falls back to isX for booleans. The two copies differ only in how they build the method name, so any fix or change to one has to be repeated by hand in the other. I want both action classes to read bean property values through one shared helper in the core utilities, with the same behaviour as today, so the logic lives in one place.

Right now BasicAction has a private getFieldValueByName(Object, String). It upper-cases the first letter of the field name and looks up a public no-arg "get" method on the object's class. If that throws NoSuchMethodException, it looks up the "is" variant instead, then invokes whichever it found. Any exception is logged through the class logger and the method returns null. ComponentAction holds an almost identical private method that builds the same names with StringBuilder. Both classes call it while walking the PropertyDescriptors from Introspector, either to flatten a bean into a map with a prefix or to copy only the mapped keys.

I'm moving the helper to a static BeanUtil.getFieldValueByName in com.qualatec.twdpe.core.util.bean. It has no dependency on the action classes, and core is a natural home that other layers can use too. I thought about making ComponentAction extend BasicAction, or putting a protected method on BasicAction. But ComponentAction extends ActionSupport directly, and an inheritance change just to share a method is heavier and couples unrelated actions. A static utility is simplest. The shared version must keep the same contract: get first, then is, and null plus a logged error on failure, because callers put that null straight into their maps. I still need to check how BeanUtil logs, since it won't have the action's logger.

In both classes the call sites switch to the BeanUtil call, the private methods go, and the now-unused java.lang.reflect.Method import is dropped. The logger field remains in use elsewhere, probably. A unit test on BeanUtil should cover a normal getter, a boolean property exposed only through isX, and a property with no matching accessor returning null. The "class" property that Introspector reports should still resolve through getClass, as it did before.